When a rewarded video is closed before its reward is earned, the close callback can carry data left over from an earlier show, such as an older reward result. The callback should describe the show that just ended, so the game does not grant or refuse rewards wrongly.

In onRewardedAdClosed, callbackData is only rebuilt when it is null. If an earlier show filled it, probably in the reward path, a later unrewarded close reuses that object, adds "callMethod" and passes it on. The callback then reports the earlier show's fields. Keying the rebuild on null is the mistake. What matters is whether this show was verified.

So when rewardVerify is false, I put rewardVerify, adId (as "adid") and videoError (as "onVideoError") into extraData, then copy every entry into a fresh JSONObject before adding "callMethod". I could clear the stale object instead, but building from extraData keeps one source of truth for this show. When rewardVerify is true, the existing callbackData is used unchanged. I need to check that the reward path always fills it in that case, because the null guard no longer protects it. A test should show an ad to its reward, then close a second show without the reward, and assert that the second callback reports rewardVerify false and that show's adid.